In the sub-news screen, pressing Fire on a section that has no headlines still tries to open an article, and the user gets pulled away from the list for nothing. Fire on an empty section should do nothing and leave the list on screen.

In NewsCanvas2 the Fire branch runs whenever the menu is closed. It sets downloadReturnScreen and downloadingNews and resets the detail scroll, all without checking whether the selected section (selectedCategoryIndex + categoryOffset) has any entries in SubNewsData. When a section is empty, that starts an article download with no article behind it. The fix belongs in the guard itself: Fire only acts when countEntries reports at least one entry for that section. Guarding the key handler is simpler than catching an empty download further along. NewsCanvas needs the same guard for NewsData, and the same problem probably occurs there when the list is shown before any news has arrived.

In this MoreNewsTest, after the sub-news list opens on the film-festival section, I move right three times to the fourth section, which has no headlines, and press Fire. After a short wait, the test should show that the current display is still midlet.subNewsHome. That proves Fire asked for nothing. The test then carries on with the existing SOFT_RIGHT step back to NewsCanvas, unchanged.